The daily view's per-month progress is backwards: each month header treats the number of finished pictures as the total and the number of pictures as the finished count. Users see misleading progress for every month, so the two counts need to be the right way round.

Today computeProgress walks the items and resets both counters whenever it meets an item flagged hidden, which marks the start of a month group. For each later item that has a picture, it bumps finishedCount unconditionally and bumps totalCount only when picture.isFinished() is true. Even the doc comment describes this swapped behaviour. So each header ends up with finishedCount as the number of pictures and totalCount as the finished subset. That is probably why progress reads wrong wherever these fields are shown. The fix is to swap the two increments: every picture adds to totalCount, and finished ones also add to finishedCount. The comment gets corrected to match. I am not swapping the fields where they are displayed, because the field names should mean what they say for any other reader.

The grouping rules stay the same. Items before the first hidden item are skipped, and items without a picture are ignored. A test should check a group with mixed finished and unfinished pictures and confirm that finishedCount is at most totalCount. It should also cover a group with no pictures, which should give zero for both counts.